Tidy up two spots in ImageUploadHelper that carry redundant code. The delete click handler casts a value that is already a ViewGroup. replaceNormalView reads the old thumbnail and upload URL tags through an alias of itemView. Behaviour must stay exactly the same; the aim is code that is easier to read.

In the delete listener's onClick, `parent` is already declared as a ViewGroup (cast from `v.getParent().getParent()`). Casting it to ViewGroup again before passing it to removeView does nothing. In replaceNormalView, `itemView` is assigned from `replaceView`, and then `parent` is assigned from `itemView`. That makes three names for one object. The tags `R.id.camera_thumail_id` and `R.id.camera_upload_id` are read through `parent`, which misleadingly suggests a different view from the item itself.

I'll drop the second cast, delete the `parent` local, and read both tags from `itemView`. I'm leaving `itemView` in place rather than using `replaceView` directly, because the rest of the method probably refers to `itemView`. I'll check that nothing later in replaceNormalView uses `parent`. The first-match-only List.remove behaviour noted in the comment is outside this cleanup. There is no functional change, so existing behaviour, if tested, should be unaffected.